The shared view model base class no longer fits its callers. Its `loadData` and `loadDataWithProgress` helpers only take `Any` streams, so typed repository results such as counts, news lists, deals or posted comments cannot be passed in or handled without casts. The Kodein context reference also no longer matches the DI library. The connection state names don't read clearly either. I want the helpers to keep each stream's own type and the view models to build against the current Kodein. The states should be disconnected, connecting and connected, and behaviour should stay as it is.

Right now `BaseViewModel` has three loading helpers. `loadData` for a `Single<Any>` and `loadData` for an `Observable<Any>` both subscribe on the IO scheduler and deliver on the main thread. `loadDataWithProgress` does the same and also toggles `_showingProgress`. Their callbacks take `Any`. The view models built on top of them (`MainViewModel`, `ProfileViewModel`, `SendCommentViewModel`) want to pass things like `favouriteRepository.getFavouritesCount()` or `newsRepository.getUnseenNewsCount()` and post the result straight into typed `MutableLiveData`. The `newsUnseenCountLiveData::postValue` reference is one example.

RxJava's `Observable` and `Single` are invariant from Kotlin's side. An `Observable<Int>` is not an `Observable<Any>`, and a `(Int) -> Unit` handler can't be passed where `(Any) -> Unit` is expected. That mismatch is the root of the friction. Some callers also use parameter names the helpers don't have (`handler`, `errorHandler`, `doOnNext`, `doOnComplete`). I'm moving those callers onto the real names `onNext`, `onError` and `onComplete` as part of the same work.

I could keep `Any` and cast inside every handler, or add overloads per result type. Both push the problem onto each call site and lose type checking. Instead I'm making each helper generic as `<T : Any>` and threading `T` through the source and the success or next callback.

The `Any` bound matches what Rx accepts, since streams don't emit null, and it keeps `subscribeBy`'s inference happy. Parameter names and defaults stay as they are: `onError` nullable with a default of null, `onComplete` defaulting to a no-op, and `shouldReportError` defaulting to true. Existing named-argument callers keep working.

The Kodein side is simpler. `kodeinContext` currently returns `Contexes.AnyKodeinContext`. The library version in use probably exposes `AnyKodeinContext` directly under `org.kodein.di`, so I'm switching the import and the getter to that.

The connection enum becomes `DISCONNECTED`, `CONNECTING`, `CONNECTED`. I'm renaming `NONE`, `RECOVERING` and `ACTIVE` in that order. Nothing here posts the middle state, so its rename only affects observers. Every `postValue` in this class changes accordingly: the init block, the `UnknownHostException` branches, and the default network listener. I'm also updating the init comment so it names the new states.

I need to check any other code that references `ConnectionStates` members, such as fragments or activities observing `networkLiveData`. Those still need a look, since a missed `when` branch would break the build. The error handling itself stays as it is:
- The `Single` variant only posts `DISCONNECTED` on `UnknownHostException` when no `onError` is given.
- The `Observable` variants post it on `UnknownHostException` regardless.
- The `Observable` variants skip reporting HTTP 401 and only report when `shouldReportError` is set.
- `loadDataWithProgress` still clears progress on error.

Tests should cover four things:
- A typed `Single` and a typed `Observable` deliver their values to typed callbacks on the main scheduler. Trampoline schedulers make this deterministic.
- An `UnknownHostException` leads to `DISCONNECTED` on `networkLiveData` under the conditions above.
- A 401 `HttpException` is not reported while other codes are.
- Construction posts `CONNECTED` or `DISCONNECTED` depending on `isDefaultNetworkActive`, with the listener moving the state to `CONNECTED`.

Beyond that, the dependent view models compiling against the generic signatures is itself a meaningful check.